The image-loading task classes are hard to read. Constructor parameters carry throwaway names like bitmap1 and invalidatingbitmapdrawable, and the posting code routes values through needless locals and unused imports. The ask is to make these classes read like hand-maintained code, with meaningful names and direct expressions, without changing how any bitmap is fetched, flipped or displayed.

In FlippedBitmapSetTask the constructor takes drawableloadtask, bitmap1 and invalidatingbitmapdrawable. It stores the bitmap and the drawable, and never uses the load task. run() declares a bare bitmap1 at the top. It then creates the rotated-and-mirrored copy into that variable (rotate by 90, then scale -1 horizontally) and hands it to drawable.setBitmap. The name bitmap1 says nothing, and it sits next to the field bitmap, which invites mix-ups. I'll name the parameters after the fields they fill and assign through this. The result gets its own well-named variable, flipped, declared where it is created. The Matrix steps and the createBitmap arguments stay exactly as they are, so the width/height swap noted in the comment still holds.

The same cleanup belongs in the sibling classes so that they read consistently. RotatedBitmapSetTask, BitmapSetTask, BitmapLoadTask, RotatedBitmapLoadTask and DrawableLoadTask need the same parameter renames. The load tasks can also post inline through loader.handler, which drops the now-unused Handler and Map imports. I'm keeping the unused load-task parameter so that no constructor signature changes. Behaviour must not change. DrawableLoadTask still posts only a non-null bitmap, and BitmapLoadTask still posts even a null one. A test should confirm that a 200x100 bitmap reaches the drawable as 100x200 and is mirrored.